The test suite checks sign-in session handling twice. The rule tests seed the stored session keys by hand and check the restored and cleared header values, while the sign-in job tests already run the same path from the real screens. The rule tests should keep only what no job test reaches, such as a first start getting a device id and the default language.

Right now the rule tests have two session checks. `networkInitializerRestoresTheStoredSessionAndCreatesTheDeviceId` writes "ssid", "usid" and "acid" into prefs, runs `NetworkInitializer().create` and compares them with `ApiClient.headerFactor` and `ApiClient.sessionId`. `clearSessionForgetsTheSessionInPrefsAndHeaders` calls `ApiClient.clearSession` and expects "ssid" gone, "lang" set to "zh_cn" and an empty `accountToken`. Both depend on raw pref keys and header fields. The sign-in job tests in SignJobsTest drive G1–G7 through MainActivity on the real screens. I am dropping G7SessionTest's end-to-end save/restore/clear test in favour of those, so G7SessionTest keeps only the server-ended-session branch the job test does not take.

From the first rule test I keep only the first-start part: with no session seeded, `NetworkInitializer().create` must still give `userLanguage` "zh_cn" and a 32-character lowercase hex "udid" in prefs. I rename it to match. `assertNull` then has no user in this file, so its import goes. I still need to check that the job tests really cover restore at the next start and the reset of "lang" on clear. If not, that check belongs in the job test, not back here. The shared helpers (`start`, `until`, `nav`, `current`, `idle`) replace each test's private copies.